When a user signs in with Google, the app sends an empty string as the birthday to the SNS login endpoint, because Google gives no birthday. Later the profile form treats that value as a real birthday instead of showing it as unset. Google sign-ins should reach the server with no birthday, while Naver logins keep sending theirs.

Today snsLogin always puts a "birthday" entry into the ContentValues it posts to sns_login.do. The Google branch of onActivityResult (request code 9001) passes "", since Google supplies no birthday, so the server gets a present but empty birthday. That empty value is probably stored as-is, and the profile form then shows something that looks set rather than blank. The Naver path passes response.getBirthday(), which should be the "MM-DD" form.

I'll make null the way to say "no birthday". Google will pass null, and snsLogin will leave the key out when birthday is null. I could instead filter out empty strings inside snsLogin, but that would also swallow an empty value coming from Naver and keep "" around as a sentinel. Null states the absence plainly. I'll add a short doc comment saying the parameter is "MM-DD" or null. How the server and the profile form treat a missing birthday key still needs a look. A test should check that a Google login posts no birthday key, that a Naver login posts its "MM-DD" value unchanged, and that the profile form then shows the birthday as unset.